The byte reader in the net package is called ResponseReader2. That name says nothing about what the class does, and the "2" hints at a sibling that doesn't matter here. It should be renamed to show that it reads little-endian data, matching RequestBuilder, so callers like MabiaoManager read clearly.

ResponseReader2 is a little-endian reader that mirrors RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws. Callers use it all over the code. In MabiaoManager, parseTable creates one over the raw table bytes to read the header ints, then a second one over the output of DataCodec.decode. The name describes neither the byte order nor the purpose, so I'm renaming the class and its two constructors to LittleEndianReader. I'm keeping its behaviour exactly as it is.

I'm doing a plain rename rather than adding a wrapper or deprecated alias, because every caller only constructs the reader and calls its methods. Each import and each `new` has to change, in Response, NetValueChart, PadMobileLogin, the table presenters, StockListPresenter, SequenceTableController, BrowserScreen, FriendRecommendPopup and MabiaoManager. The RequestBuilder.writeBytes javadoc also refers to ResponseReader2.readBytes and needs the new name. A search for any leftover reference to the old name is still needed. Since nothing changes in behaviour, the existing parsing tests just have to compile and pass unchanged.